The live wallpaper's animation can freeze for good. When the host has no surface ready and returns no canvas, or anything else throws while a frame is drawn, the error is swallowed and no next frame is scheduled. The rain then stops until something restarts the loop. A frame that fails after the canvas was locked also leaves that canvas locked. Separately, when the surface is resized, newly spawned drops still use the old size. The animation should carry on past a bad frame, and new drops should follow the current surface size.

Today the frame method in FrameEngine locks a canvas, paints the black fill, photo, falling drops, static drops and rain, then calls unlockCanvasAndPost and frameHandler.sendEmptyMessageDelayed(0, frameDelay). All of that sits inside one try, and the catch block is empty. If lockCanvas returns null, the drawRGB call throws. The unlock and the re-queue are then both skipped, so the loop dies silently until message 0 is sent again. The same happens for any exception partway through drawing, and then a locked canvas is also never released.

I'll declare the canvas before the try and move the unlock and the re-queue into a finally block. The unlock runs only when the canvas is non-null, because unlocking a null canvas would throw again. I could put a second copy of the re-queue in the catch block, but finally covers both the normal path and the failure path in one place, and it also releases a canvas that was locked before a later exception. A half-drawn frame gets posted in that case, and I accept that over keeping the surface locked.

For resizing, onSurfaceChanged currently ignores width and height; the surface size is read only in onSurfaceCreated. I'll store them in surfaceWidth and surfaceHeight so that new drops spawn inside the new bounds. The background keeps the display size. I still need to check that those fields are the ones the drop constructors read. For the test, the surface-holder shadow should be able to return null for a set number of lockCanvas calls. The test then checks that drop counts keep advancing across a frame with no canvas, and that static drops' posX stays within the surface width.